The text-size menu dialog builds its options, icon and title from bare numeric resource IDs. This is unreadable and breaks silently whenever resources are regenerated. It should refer to its strings and icon by their named resource references, matching how other dialogs in the app are being brought in line.

Right now TextSizeMenuListener fills the three choice labels with getString calls on raw integers such as 2131165208, 2131165209 and 2131165210. It also passes 2130837672 and 2131165318 to setIcon and setTitle. Those literals are baked-in values of generated resource IDs. If the resource table is rebuilt, for example when a string is added or reordered, they can point at the wrong string or at nothing, and nobody reading the code can tell what they mean. The fix is to use the R constants: content_text_small, content_text_medium and content_text_large for the options, R.drawable.icon for the icon, and content_text_size for the title. That keeps the lookup symbolic and lets the compiler catch a missing name.

Each literal has to map to the name that currently resolves to the same ID. Otherwise the visible labels change. The same cleanup is going across the other dialogs and toggle listeners, which reuse R.drawable.icon and shared strings like app_title, so those names probably need to agree. The index j and the preselection logic stay untouched. A check should open the menu and confirm the three labels and the title read as before, with the stored size preselected.